The socket connection code is written against a networking API whose class and method names are unclear single letters, plus a separate `DisconnectListener` interface. That makes it hard to read and maintain. It should run on the AndroidAsync library's named API instead, with disconnect handling behaving exactly as it does today.

Today `ServerDisconnectHandler` implements `com.net.socket.listener.DisconnectListener` through `onDisconnect(Exception)`. Only a `PortUnreachableException` resets the cached config, with mode 1. `TcpSocket` is moving to AndroidAsync. Its `setSendCallBack` will take a `CompletedCallback` and bind it with `setClosedCallback`, so the disconnect handlers have to be `CompletedCallback`s, with the logic in `onCompleted(Exception)`. I could keep `DisconnectListener` and wrap it in an adapter where `TcpSocket` binds it. That just keeps an extra interface alive for no benefit. So I implement the library callback directly and leave the method body as it is. `ClientDisconnectHandler` gets the same treatment.

The `instanceof` check already copes with a null exception from a clean close, because null is never an instance and falls to the no-reset branch. Any code that builds these handlers or passes them to `setSendCallBack` probably needs a look so the types still line up. A test should pin three cases: a `PortUnreachableException` triggers the mode-1 reset, while other exceptions and null leave the cached config untouched.